Composable lambdas in the calendar UI, such as ScheduleActionContent, finish by returning the unit singleton through an unclear alias, `l2.m_2.a`. That hides what they return and couples them to an oddly named helper. They should return Kotlin's `Unit.INSTANCE` directly so the intent is obvious and consistent.

ScheduleActionContent switches on `mode`. Modes 0 and 1 call `a.a_2.a` and `a.a_2.c`, and every other mode falls to `a.a_2.f`, each with `m0.d_2.W(7)`, the composer and the action. Every branch then returns `l2.m_2.a`. It is unclear what that name means to a reader, though it is used as the unit result. I want each branch to return `Unit.INSTANCE` and to add the `kotlin.Unit` import. I won't wrap the return in a local helper, because the goal is to drop the indirection.

This belongs to a broader cleanup. The same substitution applies across the calendar package: SpacerItem, ToggleAction, DefaultValues' case 1, ChartRenderer's local `unit`, and others. Whether anything still refers to `l2.m_2` needs a look before that type is retired. The risk is that code compares against `l2.m_2.a` by identity, so the two must really be the same object. A test should pin down that each mode still dispatches to the same composable and that the result is `Unit.INSTANCE`.